The settings screen tests for "more_app" and "rate" repeat the same four steps by hand: click the preference, take the next started activity, check that it is a view intent, and compare its data to a string resource. Fold that repetition into one shared check so each test states only the key and the expected resource. Behaviour must stay the same.

In SettingsTest, moreAppsOpensTheDeveloperPage and rateOpensTheStorePage each call click with a preference key, fetch the intent through nextStarted (which reads the shadow's next started activity), and then assert two things. The action must be Intent.ACTION_VIEW, and the data must equal Uri.parse of a string resource, R.string.developer_name in one test and R.string.setting_extratext in the other. Only the key and the resource id differ, so the copies can drift apart if one is edited and the other is not.

I'll add a private helper next to nextStarted that takes the key and an int resource id and runs the same click, fetch and two assertEquals calls. Taking the resource id rather than a resolved string keeps each call site to one line and leaves activity.getString inside the helper. Each test becomes a single call, and the assertions themselves don't change. Other tests in the file that check different kinds of intents should probably stay as they are rather than be forced into this helper; I'll check them. No production code changes, and both tests should still pass with the same expectations.